When required input is missing on the discount preview screen, the code that builds the warning dialog uses single-letter builder calls whose meaning is unclear. It should read plainly, matching the other dialog screens, while the dialog looks and behaves exactly as it does today.

Today, when `checkAllRequiredInput(mProductWithStatus)` fails, the code builds a `SimpleDialogFragment` through `a`, `a`, `b`, `a`, `b` and `d`, then returns before any request is sent. Nobody can tell from those names which call sets the title, the button text, the listener or the request code. The other activities in this module are moving to the builder's descriptive methods, so this screen should follow.

The risk is the overloads. In `PhotoActivity`, `a(String)` sets the title and `a((CharSequence) …)` sets the message. Here the error text is passed without a cast, so it becomes the title, and I will map it to `setTitle`. `AuctionPreviewActivity` uses `setMessage` for its similar dialog. I will not copy that, because doing so would change what users see. `b(String)` is the positive button text "我知道了", `a(this)` is the listener, `b(CODE_ERROR)` is the request code, and `d()` shows the dialog. A test should check that the dialog appears with the error text as its title, the "我知道了" button, request code `CODE_ERROR` and this activity as the listener, and that no `AuctionPreviewPostRequest` is created.